UpdateUserStatusReq does not serialize or deserialize correctly over Thrift. Its hand-written read and write skip the protocol's struct and field framing. With protocols that depend on that framing, such as ones that nest objects or track field boundaries, messages come out malformed or fail to parse. The class should round-trip properly with any Thrift protocol.

Today write emits a field begin and a value for statusValue, and for statusText only when it is non-null, then writes a field stop. It never opens or closes the struct and never ends a field. The read loop is similar: after a field is handled or skipped by TProtocolUtil.skip, it moves straight on without readFieldEnd, and it never calls readStructEnd once the loop exits. TBinaryProtocol leaves those calls empty, which probably explains why this has gone unnoticed. Protocols such as TJSONProtocol or TCompactProtocol keep per-field and per-struct state in those calls, so leaving them out corrupts the stream or desynchronizes the reader.

I'll match the standard generated pattern. In write, open the struct with writeStructBegin(structDesc), close each field with writeFieldEnd, and close the struct with writeStructEnd after the field stop. In read, call readFieldEnd at the end of each loop iteration, including after the default skip branch, and call readStructEnd after the loop. I still need to check that read already calls readStructBegin and that structDesc exists. A test should round-trip an instance through TCompactProtocol and TJSONProtocol, once with statusText null and once with it non-null, and compare the results.